The shared static instances on SwitchLambda carry names that say nothing true about what they do. Names like seventeenIdentity, twentyFiveState or layoutConsumerA are numeric leftovers or vague labels: seventeenIdentity is not kind 17, and layoutConsumerA actually reports a pointer change's vertical motion. Anyone picking an instance has to look up its kind and read the switch body. Each instance should be named for its behaviour, so call sites and tests read correctly without opening the class, and the behaviour of every kind stays exactly as it is.

SwitchLambda picks its behaviour only from the integer kind passed to its constructor, as the class comment says; the public static fields are just preallocated instances. Their names have drifted away from what the kinds do. seventeenIdentity wraps kind 10, which the test shows building a LazyListState from a list (scroll offset 7 from 4, 7, 99), while kind 17 sits under twentyPredicate. layoutConsumerA and layoutConsumerB wrap kinds 1 and 2, which return the y and x deltas of a PointerInputChange (6 and 3 for positions 5,9 against 2,3). twentyFiveState (kind 20) answers FALSE for a ComposedModifier, and twentySevenFocus (kind 24) hands back FocusRequester.Default for a FocusDirection. The numbers in the names match neither the kinds nor anything else I can rely on.

I intend to rename the fields only, keeping every kind number and leaving the switch untouched, so nothing at runtime changes. Kinds 1 and 2 become positionChangeY and positionChangeX, 10 becomes lazyListStateRestorer, 20 notComposedCheck, 24 defaultFocusRequesterC, and 17 identity. For the kinds I am surer of only from the switch body, I choose names that describe the rough role: saveableStateRestorer, nullMapper, layoutInvoker, textLayoutConsumer, snapshotConsumerA and B, focusTargetRequest and focusTargetRequestB, defaultFocusRequesterD, and layoutConsumerE and F, which continue the series next to layoutConsumerC and layoutConsumerD. Those two keep their names. I considered keeping the old names as deprecated aliases pointing at the same instances, but that keeps the misleading names alive in the class and it would gain little for fields used this narrowly.

Because the fields are public, every reference to an old name breaks at compile time. That is useful, since the compiler will list each caller, but I still need to search the project for all of them, the gesture test included. I have to be careful that no two fields end up with the same kind by mistake, and that no kind gets moved to a different name, because a swapped number would keep compiling and quietly change behaviour.

The test should keep asserting the observable results: the y and x deltas on a consumed change, the LazyListState offset, the FALSE from the composed-modifier check, the focus check setting node.focused, and the Default requester. It should reach them through the new names, so a wrong pairing of name and kind shows up as a failure.